The model classes name their compact JSON keys with a mix of annotations: a custom `FieldKey` in some classes and `SerializedName` from two internal packages in others. Every serialized field should carry Gson's own `SerializedName`, so that Gson reads and writes the short keys directly. The key strings ("aa", "a", "b", "d" and so on) must stay exactly as they are so existing payloads still parse.

Right now ComponentNode marks nodeType, name, qualifiedName and children with `FieldKey("aa")`, `("a")`, `("b")` and `("c")`. Its nested subclass marks assemType, isActive, assemTag, viewIdStr and assemId with `FieldKey` "d" through "h". ConfigItem2, FeatureItem and VNode use the same `FieldKey` annotation. Other classes import a `SerializedName` from either `q21` or `serialization`. Gson on its own honours only `com.google.gson.annotations.SerializedName`. With the other annotations it probably falls back to the Java field names unless some adapter maps them, and that adapter still needs a look. So I will swap each annotation and import for Gson's annotation one-for-one and keep every key literal unchanged. I am not writing a custom FieldNamingStrategy, because it would keep the indirection around.

The class Javadoc also names the annotation, so I will update that wording. The comment saying d–h reuse none of the base keys still holds, which matters because Gson rejects duplicate names across a class hierarchy. The transient subclass fields stay excluded. Other callers of `FieldKey` or the old `SerializedName` packages need checking, and the old annotation types may become unused. A test should serialize a ComponentNode subclass and confirm that the JSON keys are aa, a, b, c, d–h. It should also round-trip that JSON.